The crawler cache stores type attributes per tenant only, so whichever kind of type is asked for first, business objects or relationships, fills the cache and every later request for the other kind gets that same attribute map back. Relationship attribute lookups can therefore return business-object attributes, or the reverse. Each kind should be cached on its own, and clearing a tenant's cache should clear both. Separately, the icon-loading path does not read the tenant's cached relationship icons as it does the type icons, which needs fixing too.

Right now getAllTypeAttributesMap takes a LatticeType but reads from TYPE_ATTRIBUTES_MAP and writes back to it with the tenant string as the only key. So the first caller's type decides what gets stored, and a later call with the other type hits the cache and gets the wrong map. The fix is to build a cache key that depends on the type. I keep the plain tenant key for LatticeType.BUSINESSOBJECT and use tenant plus "|relationship" for everything else. That way existing business-object entries keep their key, and any code that reads the map by tenant probably still works, though I should check for other readers. The other option is a second static map for relationships, but that means more fields and more cleanup, so I'll stay with one map and a composite key. The same key has to be used in the first read, the re-check inside the synchronized block, and the final put, or the double-checked lookup will miss every time.

The tenant clear method only removes the plain tenant key from TYPE_ATTRIBUTES_MAP. It also needs to remove the relationship key, or a clear leaves stale relationship attributes behind. Any non-business-object type, not just relationships, now lands under the relationship key. That looks fine as long as the method only ever sees these two types, but I should confirm it.

In the icon-loading block, typeIconNameMap is read from TYPE_ICON_MAP, but relIconNameMap is never read from REL_ICON_MAP. I'll add that read alongside it. The load still only runs when both typeIconNameMap and iconCachePerInterface are null, so I need to check what relIconNameMap is used for after that block.

A test should call getAllTypeAttributesMap with both types for the same tenant, in both orders, and check that each gets its own attributes. It should then clear the tenant and check that both maps are rebuilt.